Several model classes (SingleBetGame, the OnCoefItemClick and OnSpecialTypeClick events, CyberGamesChampsModel, FavoriteChampModel and others) are moving to property accessors instead of exposing their fields directly. Code in the search view model still reads raw fields such as sportId, subSportId, live and model, so it breaks once those fields become private. The search screen's coupon event handling should read these values through the accessors and behave exactly as before. Bottom-sheet tracking should send the same sport, subsport, group and live values, and coefficient and special-type clicks should route as they do now.

Right now the coupon event handler in SearchViewModel4 reads singleBetGame.sportId, singleBetGame.subSportId and singleBetGame.live directly. It uses them to build the trackBottomSheetCall arguments for both the logger and the BettingTracker2 tracker. The OnCoefItemClick branch pulls .model into a SuspendTask9, and the OnSpecialTypeClick branch checks whether .model is an OptionBet. All of these reads assume public fields.

The underlying need is that these model types now hide their state behind getters. Other callers are moving the same way: HeaderFocusMapper, MultiActionFunction3 and the favourite-champ mapper switch to getChampId, getValue, getItems, getId and similar. So this file has to follow or it stops compiling. I'll swap each field read for its getter: getSportId, getSubSportId, getLive and getModel. The plan is to touch only reads whose owning class has actually changed. betInfo.groupId, selectedBet.game and the RemoveCoefEvent pair stay as field reads, because I have no indication their classes changed. That still needs a look before I finish. I don't want to add wrapper helpers or copy values into locals elsewhere, since a direct accessor call keeps the logic line-for-line identical.

Behaviour must not shift. The subsport rule stays the same: j3 is -1 when subSportId is 0 or less, and z7 becomes true only when j2 > 0. The live flag passed to both tracker calls still comes from one read stored in z8. The sport id is read twice, for j and j5, and both reads must go through getSportId so they can't diverge. The OptionBet check must keep sending other models to its fallback path.

Any remaining direct field reads of these classes elsewhere in the project probably need the same treatment. A compile pass will surface them. A test should pin down the inputs to both trackBottomSheetCall invocations for a game with subsport 0 and one with a positive subsport, checking the -1 mapping and the live flag. It should also check that CouponMessageAction is emitted, and that OnSpecialTypeClick with an OptionBet emits CouponMarketInfoAction.